The integer keys that identify dependencies for the app's injector live in a holder class whose name does not match the injector it keys (`AppInjector`). This makes the pairing harder to see for anyone reading the login activity or the other lookups. The holder should be renamed to match the injector. Every existing key must keep its value and keep resolving to the same object.

The injector also has no key for the `Application` itself, so code that wants the app shell through the injector cannot get it. A key for that is wanted too.

Today `AdsManagerLoginActivity` imports `common.InjectionIds` and uses four of its constants with `ScopedLazyFactory.forId` and `LazyFactory.forId`: the config login handler, the login request state, the login marker and the executor holder. In its post-login path it uses a fifth, `DEVICE_ID_BROADCAST_SENDER`, with `CollectionHelpers.getInstance`. `AppInjector.create` switches over the same constants, 1 through 9, and each case builds its object. The same switch also holds `AppModule` cases. The holder's name is the only thing out of step. The values are fine, so this is a pure rename.

I'll rename the class to `InjectorIds` outright, private constructor included, instead of keeping the old class as a forwarding alias. The holder is final and has only constants. Keeping two names means two places to keep in sync, and the switch labels in `AppInjector` need compile-time constants either way. I'll rename every caller together: the activity, `AppInjector`, `DeviceIdBroadcastTask`, `LoggerProvider`, `PushTokenManagers`, `MobileConfigContexts`, `MobileConfigWaitRunnable` and the activity test. Other references probably exist in files I haven't touched yet, so a project-wide search for the old name is needed before this compiles.

I'll add one new key, value 10, that resolves to the `Application` passed into `create`. It returns that instance itself, not a new object. The new value shares a switch with the `AppModule` ids, so I still need to check their values. A duplicate label would at least fail to compile rather than silently shadow a case. Every existing value stays the same, so lookups keep resolving to the same objects.

The existing test should pass once its references use the new name. I'd also add a check that the new key returns the same `Application` instance the injector was built with.